On the add-goods form a merchant can add several attribute rows (flavours such as 冰 or 常温), edit any of them, and submit. Nothing checks today that the saved goods carry every filled row with its latest text, especially after the server refuses a submit for a bad price and the merchant fixes the price and submits again. The goods' natures must come out exactly as the rows read at the time of the successful submit, in row order, with nothing lost or stale.

The form holds the attribute rows in the add_mylist list. Clicking add_kouwei_img adds a row, and addgoods_tijiao submits. A first submit with price "0" is refused with the toast "价格不正确", and the activity stays open so the merchant can correct it. The risk I want to guard against is that row edits get lost or go stale in that flow. That can happen when an earlier row is edited after a later one is added, when the list rebuilds its views, or when the refused submit leaves behind a state the second submit reuses. I am not changing production code here. I am adding a test that fixes the expected result.

Two helpers go in the test class. The first, newGoodsForm, builds AddGoodsActivity with DATA "1" and waits until the category spinner reads "食品饮料-饮料", so the catalogue types have arrived before anything else happens. The second, typeAttribute, idles the main looper so the list lays out its rows, then finds the row's EditText by its position tag and sets the text. Tagging by position is probably how the adapter labels its rows. That is worth checking if the lookup comes back null.

The scenario types "冰" into row 0, adds a row, types "常温" into row 1, then changes row 0 to "少冰", which edits an earlier row after a later one exists. It then adds one more, blank row, and submits with the bad price. After the refusal it sets the price to 6, submits again, and waits for the activity to finish. The stored goods named 酸梅汤 must have natures ["少冰","常温"]. That pins the order, the latest edit on row 0, and that the blank trailing row is probably left out rather than sent as an empty string.